The share screen activity carries a lot of lint noise and cruft that makes it harder to read and maintain. Every view lookup is wrapped in a redundant ImageView cast. The full-image dialog sizes its window through a pointless multiply-by-1.0, with a comment explaining the arithmetic. The four share branches compare the SDK level against a bare 24. I'd like this activity tidied so it reads cleanly and the IDE stops flagging these spots. Behaviour must stay exactly the same: same views, same dialog size, same share intents on the same Android versions.

Right now bindview() looks up each view with an explicit (ImageView) cast on findViewById. That covers Iv_back_save, Iv_home, finalimg, the five share icons, and the iv_image inside the full-image dialog. Then it wires click listeners onto them. The dialog is sized with setLayout((int) (width * 1.0), (int) (height * 1.0)), and a comment explains that the 1.0 factor keeps the full display size. In the click handling, four branches build an ACTION_SEND intent. Each one decides between passing tmpFileUri as EXTRA_STREAM and the older fallback by checking Build.VERSION.SDK_INT >= 24.

None of this is broken. It is noise. findViewById is generic on the platform versions AppCompat builds against, so the return type is inferred from the field or local it is assigned to. The casts are redundant, and the IDE flags every one. The 1.0 multiplication widens int to double and truncates back to the same int, so it does nothing except invite a reader to wonder whether a fraction was intended. The literal 24 is a magic number. Build.VERSION_CODES.N names the same API level and says which release the branch is about, which is the N switch to content URIs for sharing files.

My plan is to drop the casts and let inference do the work. I'll pass width and height straight to setLayout and shrink the comment to say the window takes the full display size. I'll replace 24 with Build.VERSION_CODES.N in all four share branches so they stay consistent. I could pull the repeated intent-building into a helper, since the four branches are nearly identical. That would change structure rather than just tidy it, though. It also risks merging the one branch that deliberately uses Glob.Edit_Folder_name and "Create By" wording, which is called out in a comment. So I'll leave those branches as they are. The odd shared use of Glob.shareuri as both a URI string and a file path is also noted in a comment, and it stays untouched here.

There are a few edge cases. The field types have to be ImageView, or at least a supertype that matches usage. Otherwise removing the cast drops the runtime check that the view is an ImageView, though the field's declared type still decides which methods resolve. I believe the fields are declared as ImageView, but I'll confirm that against their declarations. The dialog local stays explicitly typed ImageView, so inference there is unambiguous. For the dialog size, width and height are probably ints taken from display metrics. If either were a float or double, the direct call would no longer compile, so I need to check how they are declared. VERSION_CODES.N is a compile-time constant equal to 24, so the version comparison is identical, including on exactly API 24.

Nothing outside this activity needs to change. The layouts, Glob, and the file provider setup are untouched, and no imports are needed because Build is already used. I'll make sure no now-unused import is left behind.

For verification, a compile check covers the cast removal. A test worth having would check that the full-image dialog's window attributes equal the display width and height. Another would check that on API N and above the share intent carries tmpFileUri as EXTRA_STREAM, while below N it takes the fallback path. That pins the behaviour down so the cleanup provably changes nothing.